The game canvas carries a lot of clutter that makes it harder to read and maintain. Variables are reset just before being overwritten, a stray empty statement sits in a menu key handler, and the same tile-index expression is written out three times in the collision check. The score formula is wrapped in redundant casts and parentheses, and the tile-code helper has leftover temporaries. I want these spots tidied so the code says what it does plainly. Every behaviour must stay exactly as it is: the scores, collision results, tile loading and freeing, and menu navigation.

Right now `checkCollision` declares `t`, `x0` and `y0` as zero. It then computes `tileIndices[n]%100+tileIndices[n]/100*tilesPerRow` once for `t` and repeats the whole expression inside the `x0` and `y0` assignments. Those two then take `%tilesPerRow<<7` and `/tilesPerRow<<7` of it. Because `%` and `/` bind tighter than `<<`, deriving `x0` and `y0` from `t` gives the same values. The method sets the sprite position and then has an `if` that returns true or false to mirror `collidesWith`. Returning the call's result directly means the same thing. The bounds test on `t` still comes after the three assignments, as it does now. A negative `t` still yields unused `x0` and `y0` and returns false.

Several `i=0` statements are dead stores. In the paint loop, `i` is assigned inside the very next `if` condition before it is read. In the two slot-freeing methods, every `i=0` inside a branch is followed by another `if` that reassigns `i` before any read. Dropping them changes nothing. The doubled `; ;` in the `KEY_NUM2` menu branch is only an empty statement, so it can go while the clamp expression stays untouched.

`tileIndex` currently seeds `t=-1000`, returns it from two guards and stores the result in `r` before returning it. It also wraps the parameter in needless parentheses. I will return `-1000` directly and return the expression directly. I will also rename the parameter to `code`, which matches the row*100+column description in its comment. The conditions stay as they are: negative input or a column at or above `tilesPerRow` gives -1000. Callers depend on that sentinel being negative so their `>=0` checks fail, and that does not change.

The score block is the one place where I must be careful about types. The `(int)` casts only do nothing if `finalTime` is an int or a narrower integer type. Before removing them I need to confirm its declaration, because with a long, removing them would break compilation. I am keeping the integer division and its order exactly: multiply first, then divide, then add. Dropping the parentheses around `1200`, `600`, `300` and `150` is purely cosmetic. The range conditions and the `>1200` case keep their bounds, so the boundaries at 1200, 600, 300 and 150 still land in the same branches.

I am choosing straightforward local simplification over something broader. One option would be to have `checkCollision` call `tileIndex`. But the comment there says it deliberately uses the plain formula, so that a negative code gives `t < 0`. `tileIndex` also rejects a column past `tilesPerRow`, which the plain formula does not, so routing through it could change which tiles collide. Likewise I leave the trailing `else return false` and the structure of the freeing methods alone. Nothing else in the file needs to follow, since no signature changes except a parameter name.

A test should pin down the worked scores in the comment: 900 gives 162, 450 gives 625, 200 gives 1166 and 0 gives 2000. It should also cover the edges exactly at 1200, 600, 300 and 150. For `tileIndex` it should check that a negative code and a column equal to `tilesPerRow` both give -1000, and that a valid code maps to column plus row times `tilesPerRow`. For `checkCollision` it should check that a negative tile code or an unloaded image returns false. Finally, pressing 2 with the menu open should still clamp `menuSel` at 0.